The selection-handle code in the web view is hard to read because its names carry no meaning. Constructors take paramApcWebView, handlers receive paramMessage, and the handler that positions the start and end handles keeps two sets of layout parameters called layoutParams and layoutParams2. Anyone working on text selection has to trace each variable to learn what it holds. The selection handlers should read clearly, with names that say what each value is. Behaviour must stay exactly as it is now: handle placement, clamping, menus and search.

The handler gets a message and places the two selection handles. For the start handle it reads the current layout params. It sets x to selectionBounds.left minus half the start drawable's intrinsic width. It sets y to 16 dp (16.0F times AppConfig.density) plus selectionBounds.top. It clamps both to be non-negative and writes the params back. It then does the same for the end handle, using selectionBounds.right and selectionBounds.bottom. The arithmetic is fine. The trouble is that layoutParams and layoutParams2 give no hint of which handle they belong to, and paramApcWebView and paramMessage are generic names. That makes the symmetric pair of blocks easy to misread or to edit wrongly.

I want to rename only in this handler. The constructor argument becomes webView, matching the field it sets. The message becomes msg, even though it is never read here. The two layout-param locals become startParams and endParams. I considered pulling the repeated block into a helper that takes a handle and an edge pair, since the two halves are near mirror images. I'm holding off on that. The aim is readability with no change in behaviour, and a helper would also touch the order of reads and writes. Keeping the statements one for one makes it easy to check that nothing moved. The existing comments about centring on the left edge and mirroring on the right still apply as written.

This belongs to a wider naming pass over the selection code. The other handlers get the same parameter renames. In TagTouchListener, the literal 0 is replaced by MotionEvent.ACTION_DOWN. In ApcWebView, menuBuilder becomes selectionMenu, scrollHandler becomes searchHandler, and total_dy becomes totalDy. Every reference to those fields has to move with them. That includes SelectionClearHandler and SelectionMenuHandler, and probably other callers that still need a look.

There are a few edge cases to keep exactly as they are. When selectionBounds.left is less than half the drawable width, x must still clamp to 0. A top more than 16 dp above zero must still clamp y to 0. The integer division of the intrinsic width must stay integer division. A test should pin the handle positions for a few bounds: one well inside the view, and one near the top-left corner where clamping applies. It should assert that the start and end x and y values match what the current code produces.